Several SDK tests each start the manifest's content providers by hand, through a hard-coded list of authorities. That setup is repeated in every test and easy to get wrong or let drift from the manifest. The test application should start the declared providers itself, the way a real app process would, so that individual tests no longer have to.

In ScriptStart, the setup acquires and closes a ContentProviderClient through RuntimeEnvironment.getApplication() for two hard-coded authorities, "com.torvitra.chatlib.ygchat.provider" and "com.torvitra.chatlib.androidx-startup". It does this before building AppActivity with Robolectric. ChatSdkTestBase does the same in its @Before, and ChatSDKTest does it for one authority only. The cause is that Robolectric does not bring the manifest's providers up unless something asks for them. Every test has therefore grown its own copy of that request, and a provider added to the manifest would be missed in all of them.

I am moving the job into ServiceHostApp.onCreate, which already plays the system's part for services. It reads the package's providers through PackageManager.GET_PROVIDERS and acquires each authority, so the manifest stays the single source of truth. The alternative, a shared helper each test calls, would still leave the list hand-kept. With that in place, ScriptStart no longer needs its loop or the RuntimeEnvironment import. One thing to check is that ScriptStart actually runs under ServiceHostApp, probably through its @Config. A test should show the activity still settles and JS answers still arrive.